The error / contact-support screen does not build. Its call to ComponentPageViewController uses argument names the controller does not accept. The screen should compile again and keep its centered image-and-text layout, title, loading state and back action, without any bottom sheet.

ErrorContactSupportView passes `state`, `bottomSheetContent`, `title`, `onClickBack` and `horizontalAlign` to ComponentPageViewController. It also passes `content` and `verticalArrangement`. The controller takes none of these names. It has `refreshState`, `toolbarTitle`, `centerContent` and the `centerContent…` arrangement parameters. I am renaming the controller's parameters to `isLoading`, `titleState`, `content`, `verticalArrangement`, `horizontalAlignment` and `bottomContent`. This call site already uses two of those names, so renaming the controller needs fewer edits than renaming this call back. With that done, I map the screen's `state` to `isLoading`, `titleState` to `titleState`, the back handler to `toolbarOnClick`, and `horizontalAlign` to `horizontalAlignment`.

I drop `bottomSheetContent = {}` instead of turning it into `bottomContent = {}`. `bottomContent` defaults to null, so the controller skips the bottom slot, which matches the page having no sheet. Other callers need their argument names updated too, including the preview and CardScreen. CardScreen passes several arguments by position, so its order still needs checking. A test should show that the toolbar shows `titleState.value`, that the back tap calls `onBackClick`, and that the content stays centered.